When the word-learning screen is opened for one specific day through the "day" extra, the loader ignores that request. It starts from the book's total day, may advance the book to a new day, and loads the wrong day's plan. Opening a particular day should load exactly that day's plan and leave the book's day progress untouched.

WordDataLoader treats the value 10 as a special case in three places. It uses it to pick the start day, either from getTotalDay() or from the "day" extra plus one. It uses it to decide whether a new day bumps unusedFlag and saves the book through wordBookDao.upData. And it uses it to choose the plan index, reading unusedFlag as is for 10 and unusedFlag - 1 otherwise. Each check tests activity.mode, but the "open a given day" value of 10 is probably carried in activity.round, not mode. So these checks likely never match in the intended case, and every launch falls into the total-day path.

I'll make all three checks test round and keep them in step, since changing only some would pair a start day from one path with a plan index from the other. I also need to check the related activity code: how round gets set for this launch, and whether mode still means something elsewhere. A test should pin down three things. With round 10 and a "day" extra, getPlanByName receives the extra plus one. isNewDay does not increment or save the book. Other rounds still use getTotalDay() minus one.